The abstract test base that loads Simba the way the host does and makes its JavaScript calls is named Jobs. That name says nothing about what it is. It should be renamed for what it does, so that the tests using it read clearly.

The base class Jobs loads Simba as the host does and makes its JavaScript calls. SimbaPhoneTest and SimbaTerminalTest extend it. PartsTest calls two of its static helpers directly: Jobs.makeVideo(h4) creates an .h4 clip, and Jobs.video() supplies the bytes handed to writeDownloadData. "Jobs" suggests background work, not host calls, so I am renaming the class to HostCalls. The class docs already describe it in those terms. The subclass javadocs should then say "calls" instead of "jobs" to match.

The file moves with the class. Every reference has to follow: the extends clauses in the two subclasses, and the two static calls in PartsTest. Nothing else in PartsTest changes, including the polling loops and the expectations about the .h4 and .mp4 files. I should still search the project for any other leftover references to Jobs. No behaviour changes, so the existing tests compiling and passing as before is the check.